The skill order list has three pagination and upload problems. A failed load-more request permanently skips a page, because the page counter has already moved forward. After the list reaches its end, pulling to refresh never re-enables load-more. When image compression fails, the upload is still sent with no images, and the user is not told. The list should recover cleanly from all three cases.

In `getMasterOrderList`, the page counter is probably incremented by the load-more path before the request goes out. The `onFailure` and `onError` callbacks only stop the refresh and load-more indicators, so a failed page-2 request leaves `page` at 2, and the next attempt asks for page 3. I'll step `page` back in both callbacks, but only when it is above 1, so a failed first-page refresh cannot drive it to 0. The pull-to-refresh listener resets `page` to 1 but never clears the no-more flag on `xRecyclerView`. I'll call `setNoMore(false)` there so the footer can load again after the list has been exhausted once.

In the image upload, an IOException from Luban is only printed. `files` stays empty and the request is still sent without the file field. Sending without images seems worse than stopping, so I'll show a toast asking the user to pick the images again and return before building the params. Tests should check that a failed page request retries the same page, that refresh re-arms load-more, and that no upload goes out when compression fails.